The local variable names in the binding implementation for the info screen don't match what they hold. One name suggests the refresh colour is being compared against an Integer zero, when it's really the unboxed colour value. Another suggests the list container's visibility is chosen as VISIBLE-or-GONE, when the expression actually picks GONE when error, empty or loading is showing and VISIBLE otherwise. Misleading names like these make the visibility logic easy to misread when debugging. I want names that describe the expression they hold, consistent with the other binding classes being cleaned up, and no change in behaviour.

Right now `executeBindings` in `ActivityInfoBindingImpl` computes two values under names that misdescribe them. `refreshColorJavaLangIntegerZero` is assigned `androidx.databinding.ViewDataBinding.safeUnbox(refreshColor)` and later passed to `BindingViewKt.bindRefreshColor` along with the unboxed refreshing flag and `refreshListener`. The name reads like a comparison with zero, but it's only the unboxed colour. `mboundView3AndroidViewViewVISIBLEViewGONE` holds `errorStatusEmptyStatusTrueLoadingStatus ? View.GONE : View.VISIBLE` and is fed to `mboundView3.setVisibility`. Its name names the target view and puts VISIBLE before GONE, which is the opposite of the real branch order. The comment above it says the list is hidden while error, empty or loading is shown, and the name contradicts that.

The problem is purely readability. Anyone tracing why the list disappears would reasonably read the name and assume the wrong polarity. The fix is to name each local after its expression, the convention the neighbouring locals already follow. Examples are `androidxDatabindingViewDataBindingSafeUnboxRefreshing`, `androidxDatabindingViewDataBindingSafeUnboxErrorStatus` and `errorStatusEmptyStatusTrueLoadingStatus`. So the colour becomes `androidxDatabindingViewDataBindingSafeUnboxRefreshColor`, and the visibility becomes `errorStatusEmptyStatusTrueLoadingStatusViewGONEViewVISIBLE`.

I could instead flip the ternary to match the old name, but that would change behaviour and break the documented intent. I could also just add comments, but that leaves a lying identifier in place. Renaming is the only option that fixes the reading without touching semantics. The related binding classes being tidied in the same pass use the same expression-derived style. `ActivityComplianceMonitoringBindingImpl` moves to `errorStatusEmptyStatusTrueLoadingStatusViewGONEViewVISIBLE` and `stringValueOf...` names, and `RecyclerCityRankBindingImpl` moves to `androidxDatabindingViewDataBindingSafeUnbox...` names. Keeping this file in line with them matters for consistency.

The care here is mechanical. Each renamed local has a declaration, an assignment and a single use, and all three must change together or the class won't compile. The dirty-flag masks guarding each block stay exactly as they are: `0x201L`, `0x318L`, `0x2c1L` and the rest. The initial values stay `0`, and so do the order of the `bindRefreshColor` arguments and the `setVisibility` call. Nothing else reads these locals, as far as I can tell, but a quick search for the old names across the project is worth doing to catch any stray reference.

Verification is mostly that the module compiles and the screen behaves as before. A useful test would pin down the polarity the new name asserts. With any of error, empty or loading true, `mboundView3` should be GONE. With all three false it should be VISIBLE. The test should also confirm that the unboxed refresh colour and refreshing state still reach `bindRefreshColor` unchanged, including when `refreshColor` is null and unboxes to 0.